On the register-account screen, pressing Next on the phone field always triggers the send-code button, even during the resend countdown when that button is not clickable. The code request can fire again. Also, the countdown animation keeps running after the screen closes. Next should respect the button's state, and the countdown should stop when the screen closes.

Today the IME Next handler on registerAccountTelTv calls registerAccountVerifyCodeTv.performClick() whenever the number passes checkAndShowError. performClick runs the click listener even when the view has been made non-clickable, and the button is probably made non-clickable during the countdown. So Next during the countdown goes through onClick again and asks the view model for another code. That onClick validates again, but it probably does not know about the countdown. The smallest fix is to call performClick only when isClickable is true, so the button's own state decides. Putting a separate countdown flag into onClick would duplicate that state. Focus should still move to registerAccountVerifyEt either way.

mCountDownValueAnimator is a lateinit that only gets set once a countdown starts. Its listeners keep updating views after the activity is gone. In onDestroy I cancel it before calling super, and I guard with isInitialized so that closing the screen before any code was requested does not throw. The other register activity needs the same two guards, using its own helpers. A test should press Next during the countdown and check that no second code request happens. It should also destroy the screen before any countdown starts and check that nothing crashes.